Callers that need the system audio manager reach it through `c_2.z(context)` in the media3 audio package. That name says nothing about what it returns, so the call sites are hard to read. The helper should carry a descriptive name, and every call site should move to it with behaviour unchanged.

In TaskRunner, the branch that makes a new audio session id calls `c_2.z(context).generateAudioSessionId()`. It stores the result on `sessionState.b` and then posts a listener task that carries that id. Another class, `a_2`, uses the same helper in its constructor to get an audio manager, or null when there is no context. The only thing wrong is readability: `c_2.z` hides that it returns the audio manager. I am renaming the holder to `MediaUtil` and the method to `getAudioManager`. I am not adding a wrapper, because a wrapper would leave two names for one lookup.

Both call sites keep their exact logic. The session id is still assigned before the listener is posted, and `a_2` still falls back to null without a context. I also update the import in TaskRunner. Other callers probably exist and still need a look. A compile of all callers is the main check. An existing test that the generated session id reaches the listener should keep passing unchanged.